CodeRegeneratorTest reaches into a private static field of jrockit.vm.NativeFluff by reflection to check that the roll-forward lever is per-thread. That ties the suite to how the lever is stored internally, not to anything callers can see. The suite should cover only observable behaviour, so internal rework does not break it.

Today rollForwardLeverIsPerThread looks up NativeFluff's "rollForward" field by reflection, makes it accessible and casts it to a raw ThreadLocal. It then calls beginRollForward on JVMControl.getDebug() and checks three things: the value is Boolean.TRUE on the current thread, null when read from a second thread, and null again after endRollForward. Every one of those checks depends on the field's name, its type and the choice of a ThreadLocal. None of them go through anything JVMControl.Debug itself reports. None of the tests being trimmed in the memory, intrinsics, heap-control and license test files reach into internals that way; they call the classes' own methods directly.

I could rewrite the test against public calls. As far as I can tell, though, Debug only offers begin and end, with nothing that reads the lever back, so there is nothing honest left to assert. I will drop the test and the NativeFluff import. The generateMethod assertions stay as they are. I still need to check whether assertNull and assertEquals are used elsewhere in the file, and whether any other test reads the rollForward field.